The crawl-clear steps, such as the cosine similarity clear, run on a dedicated clear-task base class, and their overridden hooks are inconsistent. They should run like other one-shot progress tasks, so clearing behaves uniformly and reports through the shared progress machinery.

CosineSimilarityClearTask extends ClearCrawlTask and overrides clear(). That hook logs "Clearing", empties the contentCosineSimilarity list on the ContentTab and then works with the CrawlContext. The same base class is used by the other clear tasks, but not evenly. Some override clear(), some override execute(), and LinkScoreClearTask overrides run() and getTaskName(). That spread of entry points is probably why the clear tasks should move onto a single shared one-shot progressable base.

I am switching this class to extend OneShotProgressableTask and renaming its hook to performOnce(). The body, the logger and the final modifier stay as they are, so only the contract changes and the clearing behaviour does not. Keeping ClearCrawlTask and only patching its hooks would not fit. The clear tasks would still sit outside the progress framework, with their three different override names. Every sibling clear task needs the same move, and those that override getTaskName() switch to getName(). Whatever code schedules these tasks probably needs a look to confirm it accepts the new base type. A test should check that running the task still empties the cosine similarity list exactly once.